The multi-type view holder that manages the ViewPager still handles window insets through our own viewcompat insets wrapper and tag-store helpers instead of the standard AndroidX insets types. That keeps a second, home-grown insets path alive next to AndroidX and makes the holder's insets listener harder to plug into the standard window-insets dispatch. The holder should work entirely with the AndroidX insets API. Its behaviour must stay exactly the same: the pager's insets are narrowed by what its children leave over, and already-consumed insets pass straight through.

Today `onApplyWindowInsets` takes and returns an `InsetsWrapper`. It first runs the pager's default handling through `ViewTagStore.onApplyInsets` and returns at once if the result is consumed. Otherwise it seeds the `Rect` held in `secondary` from the four insets of that result. It then dispatches the same applied insets to every child of the `ViewPager` in `primary` through `ViewTagStore.dispatchInsets`, lowering each side of the rect to the minimum of what the children return. The existing comments state that contract: each child gets the same insets, not what an earlier child left, and a pager top of 50 with children returning 50 and 0 ends up with a top of 0.

Each wrapper call has a direct AndroidX counterpart. `ViewCompat.onApplyWindowInsets` gives the default handling, `ViewCompat.dispatchApplyWindowInsets` sends insets to a child, `isConsumed` carries over, and the four `getSystemWindowInset*` getters replace `leftInset()` and the other side accessors. So I am switching the signature to `WindowInsetsCompat`, which should then match the AndroidX listener interface directly. One option the code suggests is to keep the wrapper and convert at the edges of the listener. I'm not doing that, because it keeps two insets representations and a translation step for no gain. The loop, the min logic and the early return on consumed insets stay as they are, and so does the code after the loop that reads the rect.

The `viewcompat.ImageUrlUtils` import stays, so the `viewcompat` package itself does not go away. I still need to check where this listener is registered and whether anything else calls `InsetsWrapper` or `ViewTagStore`. A test should pin down four things: consumed insets are returned untouched, the rect takes per-side minimums across the children, every child receives the pager's applied insets, and a pager with no children keeps its own insets.